The dispatcher block that wires the activity's scan, pick, create and request actions into the screen still reads fields and classes the activity no longer has under those names or types. The activity now keeps these collaborators in different fields with different types. The block should bind to what the activity actually holds today, so the project compiles and each action reaches the right object. The cached references must keep working as before: each one is rebuilt only when its target changes. The scan, pick, create and request method names and signatures stay the same.

This branch of the dispatcher reads five collaborators off `activity`: a scanner, two pickers, a creator and an intent requester. For each one it asks `impl.i(target)` whether the target changed and reads the cached slot with `impl.O()`. When the target changed or the slot is `empty`, it builds a fresh function reference and stores it with `impl.l0`. The one-argument references (`scan`, the two `pick`s) use `FunctionRef1` and are cast to `ya1`. The two-argument ones (`create`, `request`) use `FunctionRef2` and are cast to `cb1`. Each reference records the owner class, the method name and a JVM descriptor with a trailing `Continuation` parameter and an `Object` return, because these are suspend functions.

The problem is that the block names `activity.scanner`, `firstPicker`, `secondPicker`, `creator` and `intentRequester`, with the types `Scanner`, `Picker`, `Creator` and `IntentRequester`. The activity now holds these as `launcherSet`, `viewStateHolder`, `secondViewStateHolder`, `navigationHolder` and `backHandler`, with the types `LauncherSet`, `ViewStateHolder`, `NavigationHolder` and `BackHandler`. So I need to point each local at the new field, change its declared type, and change the owner class passed to the reference constructor. Without the owner-class change, the reference would describe a method on a class that is not the receiver's type.

I am keeping everything else fixed. The method names `scan`, `pick`, `create` and `request` stay, and so do their descriptor strings, arity flags and the trailing integer ids (26, 27, 28, 3, 4). I still need to check that the new classes really declare suspend methods with exactly those names and parameter lists. If, say, `BackHandler.request` took something other than an `Intent`, the descriptor would be wrong, and the failure would surface only when the reference is reflected on. I am also not reordering the `impl.O()` / `impl.l0` pairs. The cache slots are positional, so moving a read or write would hand one action another's cached reference. I could rename the locals (`scanner`, `firstPicker`, `creator` and so on) to match the new types, but they are only local names. Leaving them keeps the explanatory comments accurate, and the change stays limited to where the values come from.

One edge case is that both pick references now use the same class, `ViewStateHolder`, on two distinct instances. That is fine, because `impl.i` checks each instance separately and each reference has its own slot and id. Still, I want to be sure the first and second holders are not accidentally the same field, or both picks would act on one state. The arity/cast pairing also has to stay as it is: `FunctionRef1` with `ya1`, and `FunctionRef2` with `cb1`. No other file should need edits for this, though a search for remaining uses of the old field names elsewhere is worth doing.

A test should confirm that the block compiles against the current activity. It should then check that triggering scan, first pick, second pick, create and request invokes the method on the matching activity field, and that the two picks reach different holders. Finally, it should check that a recomposition with unchanged targets reuses the cached references, while replacing one holder rebuilds only that reference.